When I switch on the ElevenLabs voice in the speech settings and the voices cannot be loaded, for example because my API key has expired, the toggle should turn itself back off and stay off. I should also get a readable error explaining why.

Today, tapping the ElevenLabs switch with a stored key starts loading the service's voices in the background and shows a progress indicator. When that load fails, as it does with an invalid key, the switch probably stays checked and "elevenlabsenabled" probably stays true. The app then believes ElevenLabs is usable when it is not. I want the failure path to uncheck the switch, write false back to the preference, hide the progress indicator and show the error message. Simply not saving the preference until the load succeeds would still leave the switch visually on, so I reset both the switch and the stored value.

The test stores an "expired-key" and a saved voice ID, taps the switch and waits until the progress view is GONE. It then checks that the switch is unchecked, that the preference is false, and that the dialog reads "The ElevenLabs API key is not valid." wrapped in newlines. Related error text in ElevenLabsApi had literal "\\n" sequences, so I fix those to real line breaks.